Four tests (coupon tabs, search, nearby, store) each repeat the same failed-load-then-refresh sequence by hand, and they have drifted apart. The search and nearby tests never check that the failed load left the list empty. The scenario should live in one shared helper so every screen is checked the same way and future screens get it for free.

Today the test host has siteDown, which takes a Runnable, points http.proxyPort at port 1 while the Runnable runs, and restores the old value in a finally block. Because a Runnable cannot return anything, each caller captures its activity through a one-element array. Each caller then repeats its own click on refresh, waits with loaded, and asserts that refresh is null. The store and coupon-tab tests also assert the list is empty after the failure, but the search and nearby tests skip that check, so the copies are already inconsistent.

I'll replace siteDown with a generic method that takes a Supplier of the activity and the list id. It opens the screen with the proxy broken, restoring the port in finally as before. It then asserts zero rows, clicks Refresh, waits for the load, asserts Refresh is gone, and returns the typed activity. Returning T lets each test keep only its own screen-specific row count. Callers must drop their now-unused refresh and assertNull imports where nothing else uses them. The search and nearby tests newly gain the empty-list check, which they should pass if those screens behave like the others.